The random-delay settings view model no longer fits the APIs around it. Its observable state is still read and written through old accessor names, its requests go through an old request-launching call, and the confirm-delay dialog still hands its action to a handler that no longer matches. Neighbouring classes (the error handler, the switch observer, the detail submitter) already use the newer state and runner APIs. The view model should use them too, so the screen builds and behaves as before. That covers saving the delay, toggling random delay on and off, and the delay dialog's single action.

Right now `RandomDelaySettingsViewModel` reads its observable fields with `get()` and writes them with `set()`. Both `saveDelay`-style logic and `toggleRandomDelay` start work through `coroutineRunner.launchRequest(..., request = ...)`. `showDelayDialog` builds a single `LabelledAction` backed by `DelayDialogHandler(this, random)`. The classes this view model works with have moved on. `ResponseStringHandler` now flips `enabledToggle` with `setValue(!getCurrent())`. `SwitchStateObserver` writes `enabledState` through `setValue`. `ChargePointDetailSubmitter` reads `owner.coroutineRunner` and `owner.chargePointDetailState` as properties and calls `setLoading()` and `postEvent`. The view model is the piece left behind, so it probably doesn't compile against the current state and runner types.

The fix is to align every call site in this file. Reads become `getCurrent()`, writes become `setValue()`, and request launches become `coroutineRunner.loadResponse(viewModelScope, action = ..., onSuccess = ..., onError = ...)`. The request objects and success handlers (`KeyConfigFetchCoroutine`, `SearchQueryHandler`, `FetchResponseCoroutine`, `SearchQueryListener`) stay as they are. The dialog action becomes `ChargePointDetailSubmitter(this, random)`. That class already shows progress and posts a `ChargePointDetail` carrying `random` as decimal text, which matches what this dialog is for. I could add adapter shims that keep the old names working, but every collaborator has already switched, so shims would only keep two vocabularies alive. Renaming in place keeps the file consistent with the rest of the package.

Behaviour must not shift. The save path still computes minutes * 60 + seconds at save time and still passes no `onError`. I'm not adding one here, since that would be a separate decision. The toggle path still flips `enabledToggle` locally first, then reads the already-flipped value into the boolean key. On failure, `ResponseStringHandler` flips it back and shows the HTTP error on `popupPosition`. The dialog keeps the same strings, centered gravity and `cancelable = false`. I also need to check that `enabledToggle`, `delayMinutesState` and `delaySecondsState` really are the newer state type with `getCurrent`/`setValue`. I should also check that `chargePointDetailState` and `coroutineRunner` are exposed as properties that the submitter can reach.

A test should pin down four things. Saving with 2 minutes and 30 seconds sends `MAX_RANDOMIZED_DELAY` with 150 through `loadResponse`. Toggling sends the inverted value and restores the original when the error handler runs. The save call wires no error callback. Triggering the dialog action sets loading and posts a detail whose second key holds the point id as text, for example 7 as "7".